The recharge dialog code has accumulated small bits of noise that make it harder to read: a cast on the context before reaching its game handler that appears unneeded, a cancel button with an unclear name, an unused local in the amount-selection listener, and a cast in a string concatenation. I want it tidied so intent is obvious, with no change in what the dialog does.

In `MlyDialog`, the confirm handler casts `mycontext` to `Wly_Uqee` just to reach `gameHandler`. I expect `mycontext` is already typed so that `gameHandler` is reachable, but I still need to check its declaration before dropping the cast, or it won't compile. The cancel button is named `bt1btn2`, which says nothing. I'll call it `cancelButton` and update the `ll1.addView` call to match. Its listener still just calls `dialogSelf.cancel()`. In `onItemSelected`, `str3` is assigned and never used, so it goes. The `(String)` cast on `adapter.getItem(arg2)` inside the concatenation is also unneeded. String concatenation calls `toString()`, so the label text stays the same for string items, and `payMoneyNum` is still read from `payMoney[arg2]`.

The same cleanup fits `SdkHelper`, where case 0 copies the uid into a local `uid` only to assign it to `openUid`. I'll assign it directly. A check only needs to confirm the label text and the `payMoneyNum` sent in the message are unchanged after picking an amount, and that cancel still closes the dialog.